The home screen tests leave gaps. The share test clicks the share menu item without first checking that the action bar holding it is visible. The "No" path of the rate dialog is tested on its own by seeding the launch counter directly, so it never runs alongside the "Later" and "Rate" paths. I want the share test to confirm the action bar shows. I want one rate test that walks Later, then No, then Rate as a user would meet them.

In `shareOpensChooserWithText`, `clickMenuItem` on the shadow fires `mi_share_app` whether or not a user could reach it. So a theme change that hides the action bar would still pass. Asserting `getSupportActionBar().isShowing()` right after `start` pins down that the menu is really on screen. For the rate dialog, `rateDialogFromThirdLaunchLaterThenRate` covers the first two silent launches, Neutral on the third, and a silent launch right after. It then zeroes `android_rate_remind_interval` and presses Positive. `rateNoNeverAsksAgain` separately writes `android_rate_launch_times` = 2 through `AppUtils.getRatePreferences` to skip ahead, so it depends on the library's key name and counting more than the real flow does.

I plan to fold the Negative check into the long test and drop the separate one. After the remind interval goes to zero, pressing Negative should be followed by no dialog on the next launch. Then I set `android_rate_is_agree_show_dialog` back to true, which is probably the flag the library clears on "No". That brings the dialog back, so Positive can still be tested: it should start the store intent ending in `id=com.dravaro.a10thmodel`, and the next launch should be silent. The test gets a new name to match. Writing that flag by hand is still pref poking, but only to undo the No choice, not to fake launch counts.